Several screens apply the same status bar appearance through different helper names. UserProfileActivity goes through an `InsetsHelper` alias, and CircleActivity uses `WindowInsetsHelper.setupInsetsController`. These per-screen names hide that the styling is shared. Every screen should call the one status bar helper directly so the behaviour stays consistent and the aliases can go.

On API levels that have `window.insetsController`, UserProfileActivity makes the status bar transparent, shows it, and then calls `InsetsHelper.applyStatusBarAppearance`. That object is only a one-line forwarder, in the same file as `StatusBarHelper`, to `StatusBarHelper.applyStatusBarStyle`, labelled as the profile screen's name for it. Renaming the forwarder again would keep the indirection. I prefer to drop the alias object and call `StatusBarHelper.applyStatusBarStyle(it)` from the activity. That means swapping the `e2.InsetsHelper` import for `e2.StatusBarHelper`. Because the alias only delegated, the profile screen's styling is unchanged. The older-device branch with `SYSTEM_UI_FLAG` is left alone.

CircleActivity gets the same switch away from `ui.WindowInsetsHelper.setupInsetsController`. I still need to check whether that helper did anything beyond the shared style before treating its replacement as behaviour-neutral. Once `InsetsHelper` is deleted, any other caller fails to compile, so I need to search for all remaining uses. A quick check on a recent device should confirm the status bar icons look the same on both screens.